Two small bugs in the topic detail screen. When replying to a comment, a commenter name that contains characters like "<" or "&" gets read as markup. The name in the reply field then comes out mangled or shortened, and the stored prefix length no longer matches the text. Separately, the like button after a successful like or unlike should show the state the server confirmed, not just a toggle of whatever it showed before.

For a comment reply, the code builds "回复" plus the commenter's name and a full-width colon, and sets replyPrefixLength to 2 + vsgText.length(). The same text goes into Html.fromHtml inside font tags. The comment beside it assumes the tags add no characters. That only holds if the name itself has no markup. A name such as "a<b" or "Tom & Jerry" gets parsed, so the Spanned text differs from vsgText and the prefix length is wrong. I'll pass the name through Html.escapeHtml before building the markup. Then the rendered text is literally the name, and the length stays correct without computing it from the Spanned. A test should use a name with "<", ">" and "&", and check that the field text begins with "回复" plus the raw name and that replyPrefixLength matches.

In the like success path, topicInfo.setIsLiked(isLiked) is already set, but the button uses setSelected(!isSelected()). That drifts if the button state was already out of sync, for example after a double tap or a stale view. Tying it to isLiked == 1 makes the button match what was just stored.